The offer debug toggle handlers use a raw, untyped ValueHolder, so the compiler cannot tell which flag variant a handler deals with. The low-price notification handler also imports setOptionValue from a package path that no longer matches. The handlers should declare the variant type they accept, and the import should resolve again.

LowPriceVariantToggleHandler implements (ValueHolder) -> Unit and passes the whole holder, not just its value, to configDebugClient.setOptionValue together with ZalroNorFlags.lowPriceNotificationVariant. It imports setOptionValue from util. ValueHolder now seems to take a type parameter, so a bare ValueHolder no longer says what it carries. I am parameterizing the function type and the invoke override with ZalroNorFlags.LowPriceNotificationVariant. I could use a star projection instead, but that would drop exactly the typing this is meant to add. I also point the import at app.util.setOptionValue. I still need to check that setOptionValue's signature matches a typed holder against that flag's key type.

The other two handlers, ExtendedWalkingTimeVariantToggleHandler and IgnoredServiceClassVariantToggleHandler, get the same typing. They store only holder.value through put, so their behaviour does not change. In the view model, bindSlot's copy parameter changes from a receiver lambda to a plain two-argument function, and its call sites probably need a look. A test should check that invoking the handler stores the holder under lowPriceNotificationVariant.